The slideshow screen misbehaves whenever its slide list is not the default full set. The "hold while touched" rule and the reload-on-pause rule both act on fixed page positions, so when slides are reordered or some are left out, the wrong page holds and the wrong fragment refreshes. An empty slide list makes the screen crash while it builds the page dots. The auto-play timer also keeps running after the screen is closed. The behaviour should follow the actual fragment on each page, an empty list should just show no dots, and auto-play should stop when the activity goes away.

Right now the auto-play task treats `currentItem` as if it were a fixed slot in the order home, live, report, collect, calendar, outward rate, average gas. The existing comment already admits that the real order follows the slides list. So `currentItem != 2` decides whether to skip the touch hold, and `switch (currentItem)` picks which fragment's `lazyLoad` to call while paused. If the report slide is not third, or a slide before it is missing, the hold applies to some other page and the paused reload hits the wrong fragment. `initDots` has a separate problem. It calls `dotViews.get(0).setSelected(true)` no matter what, and its own doc comment warns that this throws on an empty list.

I want to translate a pager position into that canonical slot by identity, not by index. The fragment fields (`homeFragment`, `reportFragment` and so on) are the same objects placed into `fragments`. So a small helper can fetch `fragments.get(position)` and compare it with `==` against each field, returning 0 through 6, or -1 when nothing matches or the position is out of range. Both the hold check and the switch then call it. This keeps the existing case numbers and the meaning of "2 is report", which is less churn than rewriting the switch to use fragment references directly. A -1 result falls through both the hold check and the switch, so an unmatched page advances normally and reloads nothing. That seems right. The bounds check also protects against `currentItem` having gone past the list, which can happen after `+= slideInterval`.

For `initDots`, I return early after the loop when `dotViews` is empty. This skips both the selection and `viewPager.setCurrentItem(0)`. The doc comment should now say the method draws no dots instead of warning that it throws. I should still check whether the auto-play path copes with a zero-count adapter. Its first check compares against `getCount() - 1`, so with no pages that is probably fine, but I'll look.

Finally, I add an `onDestroy` override that cancels `autoPlayTask` when it is non-null. Otherwise the scheduled task keeps posting to a dead activity and calling `lazyLoad` on detached fragments. I'm assuming `AutoPlayTask` exposes a `cancel` that undoes `schedule`, and I need to confirm that. Tests should check three things. With a slide list where report is not third, the hold must happen only on the report page. With the activity paused, the fragment shown on the current page must be the one reloaded. An empty slide list must produce no dots and no crash. I'd also want a check that no further ticks fire after destroy.